Form items in our Compose form component currently mix plain and collapsible behaviour in a single item composable. Every caller must pass an expand state and a change callback, even when nothing expands. Collapsible items should be a distinct, simpler-to-use variant whose hidden content is passed explicitly.

Right now `FormItem` takes `label`, `expandableFormState` and `onExpandableFormStateChange`, plus a trailing lambda for the body. Every caller has to wire up expansion even when it doesn't care, as the preview does with `ExpandableFormState.Hidden` and an empty `{}` callback. It's also unclear whether the trailing lambda is always-visible content or the part that collapses. I'm pulling the collapsible case out into its own `ExpandableFormItem` that takes `label`, `state` and a named `expandableContent` slot. A named parameter makes it obvious which content hides. Keeping the preview compiling without a callback probably means the new composable defaults or owns the state-change handling.

This touches every call site of the old signature, not just `FormPreview`. Other screens that pass `expandableFormState` will need migrating, and I still need to check where they live. In the preview both Invoicing items move over with their Row and AppTextField content unchanged, and `EMPTY_FORM_ITEM` stays as it is. A test or preview check should confirm that the Hidden state keeps the expandable content off screen, that toggling reveals it, and that the label always renders.